The shared interface for user action pop-ups is called ActionDialog2. That name says nothing about its role and is easily confused with the concrete ActionDialog class. Give the interface and its button click listener names that describe what they do, so the dialog code reads clearly. Behaviour should not change.

ActionDialog2 is the contract the action dialog delegate drives. It covers the page a dialog shows on, the primary and secondary listeners, the detail, and showing it. ActionDialog, BaseActionDialog and DialogType6 implement it. In showActionDialog, the result of the when over detail.layoutType is typed as it. y9_2 also casts to it before dismissing as either a DialogFragment or a BaseActionDialog. Sitting next to ActionDialog, the "2" suffix suggests a second version rather than an interface. ActionDialogClickListener2, which routes mode 0 to the primary listener and other modes to the secondary one, has the same problem.

This is purely a rename. I rename the interface to UserActionDialog, which matches its doc comment. I rename the listener to ActionDialogButtonListener. Every import, supertype, declared type and cast has to follow, including here in the delegate fragment. I should search the rest of the project for any other references to the old names. Since behaviour is unchanged, a compile plus the existing dialog flows are enough to check: each layoutType should still produce the same dialog and the same dismiss path.